The withdraw history screen creates a fresh Volley request queue on every fetch, instead of using the app's shared queue as other history screens should. Also, when the response can't be parsed, the screen just sits blank with no feedback. It should send the request through the shared queue and show "No history found" when parsing fails.

Right now WithdrawHistoryActivity builds its StringRequest and then calls Volley.newRequestQueue(this) on every call, adding the single request to that throwaway queue. Each new queue starts its own dispatcher threads and cache, so repeated fetches pile up resources, and the request's lifetime isn't managed anywhere central. The app already has OnlineGame with addToRequestQueue, so I'll route the request through OnlineGame.getInstance().addToRequestQueue(stringRequest, "withdrawHistory"). A tag probably lets it be cancelled later if needed. The RequestQueue and Volley imports then become unused and go away. The sibling history and transaction screens get the same treatment with their own tags.

The second issue is the catch (Exception e) in the response listener. It only prints the stack trace, so a malformed body or missing field leaves an empty screen with neither list nor message. I'll make tv_nodata visible with "No history found" there, matching the no-data text in the other history screens. A test should feed an unparsable response and assert that tv_nodata is visible with that text. It should also confirm the request lands on the shared queue under the "withdrawHistory" tag.